The job screen has two problems. When no user is logged in, or the user id is 0, the "请稍候..." loading indicator never goes away and the screen looks stuck. In the list, a row whose repetition view is visible keeps whatever text colours an earlier row left behind, because views are recycled. The loading indicator should always clear, and each row should show the right colours.

In onCreate I call showLoading, and the comment says only onStudentList dismisses it. The request that leads to onStudentList goes out only when getUserInfo() is non-null and getUserId() is not 0. With no user, or an id of 0, nothing calls disLoading and the spinner stays forever. The fix is an else branch that calls disLoading right away. I also update the comment so it states both exit paths. Moving the dismissal into onCreate or a finally block would be wrong, because the request path has to keep waiting for the callback.

In the adapter's convert, the colours are set only when item_repetition is GONE: item_feed gets the highlight and item_detail gets color_333333. A recycled row that then shows repetition keeps the highlight on item_feed. So I add an else branch that sets both views back to color_333333. A test should cover three things: the spinner clears with a null user and with id 0, and a recycled row that switches to visible repetition shows item_feed in color_333333.